On the forgot-password screen, the phone-number box and the confirm-password box are cross-wired. A typed phone number is stored as the confirmation password, and the confirmation is stored as the phone number. The "show confirm password" toggle also changes the phone box instead of the confirm box. Each box should show and store only its own value, and the toggle should affect only the confirmation box. The screen's binding should also keep compiling now that the view model reads its visibility fields through accessors and the handler's listeners are plain checked-change listeners.

Right now phoneChangeListener reads the text from phoneInput and writes it into viewModel.getConfirmPassword(). confirmPasswordChangeListener reads confirmPasswordInput and writes viewModel.getPhone(). executeBindings mirrors this in the other direction. Under the 0xc08 mask, confirmPassword is put into phoneInput. Under 0xc01, phone is put into confirmPasswordInput. Under 0xc10, CustomBindAdapter.showPwd applies confirmPasswordShown to phoneInput. The loop is consistent with itself, which is why nothing crashes. But the user's phone number ends up in the confirm-password field of the view model, and the show/hide toggle acts on the wrong box.

I could swap only the setText and showPwd targets. That would leave a listener called phoneChangeListener that reads confirmPasswordInput, and the next reader would be confused by the name. So I'm pairing each listener with the view it reads and the field it writes. confirmPasswordChangeListener will read confirmPasswordInput and write getConfirmPassword(). phoneChangeListener will read phoneInput and write getPhone(). In the full-rebind block under 0x800, each watcher gets attached to its matching view. The setText and showPwd calls move with them, so confirmPasswordInput shows confirmPassword and gets the shown-password mode, and phoneInput shows phone. I'll also update the comments that describe the crossing, and reorder the setTag(null) calls to match. The tags are cleared either way.

The dirty-flag layout stays as it is. Flag 0 remains phone, flag 3 confirmPassword, flag 4 confirmPasswordShown. The 0xc01, 0xc08, 0xc10 and 0xd00 masks and the updateRegistration slots need no change; only the views they drive change. The setText equality check still prevents a loop when the inverse listener writes a field and the value comes back through executeBindings.

The view model probably no longer exposes passwordVisibility, confirmPasswordVisibility and clearVisibility as public fields. The binding will call getPasswordVisible(), getPasswordVisible2() and getClearVisible() instead. The register binding is moving the same way with getPasswordVisible(). codeClickListener and clickHandler on the handler are read under 0xa00. They will be typed as CompoundButton.OnCheckedChangeListener rather than ActionInfo and ActionState, so the action imports go and CompoundButton comes in. I still need to check that ForgetFragment.ClickListeners declares those fields with that type, and that wherever they are passed on expects a checked-change listener. The comments and the flag-mapping block will switch to the getter form so they match what the code actually calls.

Null handling stays as it is. With no view model, or with a null target field, an edit is dropped and the view keeps its text. A null view model also registers null in each slot, so changes stop marking the binding dirty. safeUnbox still turns a missing confirmPasswordShown or passwordShown into false.

A test should set a view model and type into phoneInput, then assert that getPhone() holds the text and getConfirmPassword() does not. It should do the reverse for confirmPasswordInput. It should set phone and confirmPassword from the view model and check each lands in its own EditText after executeBindings. Toggling confirmPasswordShown should change the input mode of confirmPasswordInput and leave phoneInput alone. Typing with a null view model should not throw and should leave the fields untouched.